The pulsing rings around the showcased target keep going after the showcase view is dismissed or removed from the window. The delayed start of the second ring can still fire once the view is gone, and both ring animators keep running with nothing to draw on. This wastes work and can keep the view alive longer than it should. Separately, the ring's fade does not appear, because its transparency is lost when the color is applied. Rings should fade as they grow, and all ring animation should stop when the view is detached.

Right now the ring animation starts circleAnimator1 and, in its onAnimationStart listener, posts a runnable to a throwaway new Handler() with a 1500 ms delay. That runnable sets mDrawCircle2 and starts a second animator for mCircle2. Neither animator nor the handler is kept anywhere, so nothing can cancel them once the view leaves the window. The pending runnable and the running animators hold references back to the view, which probably keeps it from being collected and lets frames go to a view that isn't attached.

I'll keep a single Handler in a field, mHandler, and store both animators in mCircleAnimator1 and mCircleAnimator2 when they start. Then I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on the handler and cancel whichever animators exist. The null checks matter because detaching within the 1500 ms window means the second animator was never created. That override is where the view lifecycle ends, so it is simpler than making callers clean up through dismissal paths. I'll mark it with the HONEYCOMB TargetApi to match the ObjectAnimator usage. One thing to confirm is whether anything re-attaches the view and expects the rings to restart. This cleanup does not restart them.

The draw code calls setAlpha before setColor. setColor replaces the alpha with the color's own alpha, so mCircle1.alpha never takes effect. Swapping the two calls fixes the fade. A test should detach the view before and after the delay and check that the second ring never starts and both animators are cancelled.